The cache helper that stores JSON on disk talks to its disk LRU cache through a class and methods with single-letter names (`a`, `b`, `a_2`, `c`). Nobody can tell which call opens the cache, reads an entry, starts an edit or commits it. That makes the read/write code hard to review and risky to change. I'd like this helper to use the standard disk LRU cache library and its documented, readably named API. Caching behaviour should stay exactly as it is now: same directory, app version, one value per key, and the same expiry handling.

Today `CacheUtils` holds an `a` instance as `mDiskLruCache` and creates it with the static `a.a(diskCacheDir, appVersion, 1, …)`. Reading calls `mDiskLruCache.a(key)` to get an `a.c` snapshot. It then calls `snap.a()` to get an `a.a_2` editor, `editor.a(0)` to open an input stream, and `editor.a()` once done. Writing calls `mDiskLruCache.b(key)` for an editor, then `editor.b(0)` for the output stream, and finishes with `editor.a()`. From the call shapes, these map onto the known disk LRU cache API. The static opener matches `DiskLruCache.open` and the lookup matches `get`. `c` is the `Snapshot`, whose `a()` matches `edit()`. `a_2` is the `Editor`, where `a(int)` and `b(int)` match `newInputStream` and `newOutputStream`, and `a()` matches `commit()`.

I'm keeping this a one-to-one rename to `com.jakewharton.disklrucache.DiskLruCache` rather than reworking the logic. Everything stays as it is: the control flow, the expiry comparison, the memory write-through via `cacheToMemory`, and the null checks on `snap` and `editor`. The read path opens an editor just to read and commits it in both the fresh and the expired branches. That is odd, but changing it would alter behaviour, so it deserves its own look. The same goes for the comment saying `mDiskLruCache` stays null if `open` throws. The method mapping needs care. Both `a(int)` and `a()` exist on the editor, and I must not swap the commit for an abort.

Other work goes with this. The library has to be added as a build dependency. The class that provides `com.d.a.a` is probably no longer needed, so I need to check that no other code still imports it before removing it. A test should write a JSON string with `cacheToLocal` and read it back unchanged from disk. It should also show that an expired entry is not returned, and that a missing key returns nothing without throwing.